The pull-to-refresh listener interface on PullToRefreshBase and its two callbacks carry opaque names (b_2, a, b). Nobody reading a fragment's refresh listener can tell which callback is pull-down and which is pull-up. The interface and callbacks need descriptive names so the listeners read clearly.

This RefreshListener bridges pull-to-refresh events to GoodsShopFragment. Its a() calls fragment.loadGoods(0, false), which reloads from offset 0 without clearing the list first, and its b() is empty. The javadoc says as much, but the interface name b_2 and the method names a and b say nothing about direction. I infer that a is pull-down and b is pull-up from the empty body and from GoodsClassFragment's listener, whose a() sits under a "下拉刷新" (pull-down refresh) comment. I'm renaming the interface to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. Adding aliases or wrapper methods would keep the unclear names around, so I'm not doing that.

This is a pure rename, and the behaviour of every listener stays the same. Because it is an interface rename, PullToRefreshBase itself, every implementer (the goods, member, bill, order, partner, school, home and customer listeners) and whatever calls the callbacks all have to change together. Otherwise the build fails. The @Override annotations will confirm that each annotated method matches. A quick check should confirm that pulling down still triggers a reload.